MerchandisePresenter's members injector refers to a MembersInjector type in a package called `rc`, which the project does not provide, so the class cannot compile. It should use Dagger's MembersInjector, like the other injectors, so the presenter's dependency wiring builds and works again.

Right now the `requestQueueProvider` field, the constructor parameter and the parameter of the static `create` factory are all typed as `rc.MembersInjector`. It is unclear what `rc` is meant to be, and nothing in the Dagger setup resolves it, so every use of this injector fails to build. The related injectors are moving their short prefixes to `dagger.MembersInjector` and `javax.inject.Provider`, so this class should do the same. I will write the full `dagger.MembersInjector` name at all three places. That fixes the type where it is used and does not depend on how the file's imports resolve. The raw type and the constructor-to-field assignment stay as they are.

One thing still needs a look. The field is named like a provider, and its doc comment says get() is called on each injectMembers call. A MembersInjector has no get(). So I need to check whether injectMembers compiles against this type or whether it should really be a `javax.inject.Provider`. A test should check that the class compiles and that `create` passes the given object through to the instance it returns.